The main screen's drawer handling, and its test, use bare magic numbers: 8388611 for the drawer's side and 4 for the back key. A reader has to look these values up to know what they mean, and the comments only echo the raw numbers. The drawer and back-key logic and the test that covers it should read in terms of named framework constants, with no change in behaviour.

Right now MainActivity closes the drawer after a menu choice with closeDrawer(8388611). Its onKeyDown compares the key code against 4, checks isDrawerOpen(8388611), and either closes the drawer or sets exitRequested and finishes. MainActivityTest opens and checks the drawer with the same literal. 8388611 is the value of GravityCompat.START, and 4 is KeyEvent.KEYCODE_BACK, so I can swap in the named constants and nothing changes at runtime. The test already calls onKeyDown with KeyEvent.KEYCODE_BACK, which shows the intent. I'll use GravityCompat.START rather than Gravity.LEFT because the START value is what the code passes today, and START also follows layout direction.

In the activity, every drawer call and the key comparison need the new names, plus the GravityCompat import. The comments that still mention "key 4" probably deserve a look too. In the test, the openDrawer and isDrawerOpen calls switch to GravityCompat.START. The test should still prove the same things: the first back press closes an open drawer, restores the category selection and does not finish the activity, and a later back press exits.